In the child user center, the storage usage view is always hidden after the screen refreshes. This happens even when the cache or works tab is selected. Those tabs should show the storage figures, and the other tabs should keep hiding them.

Separately, the background storage measurement can race with activity teardown when it posts its result. That race should not be able to crash the app.

The refresh path calls updateData and updateSpaceView, then unconditionally calls showSpaceView(false). The space view is therefore hidden no matter which left tab is active. The storage numbers arrive later through handleMessage, but by then the view is already hidden. I'll pass a condition instead: mCurrentType equals LEFT_TAB_CACHE or LEFT_TAB_WORKS. The decision then depends on the current tab rather than a constant. Any tab switching code that calls showSpaceView should probably be checked so both paths agree.

In the pool-thread runnable, mHandler is read three times: once in the null check, once for obtainMessage and once for sendMessage. onDestroy sets it to null, so a teardown between those reads can cause a NullPointerException. Copying mHandler into a local once and using only the local closes that window. A late result is then either dropped cleanly or delivered to the old handler.

Tests should cover two things. First, after a refresh the space view is visible on the cache and works tabs and hidden on the others. Second, destroying the activity while the size computation runs does not crash.